The base activity keeps its exit-broadcast receiver in a field named `exitre`, and the splash/auto-login activity keeps its Handler in a field named `x`. Neither name says what the field holds, so the code is harder to read and maintain. Both fields should get descriptive names, with no change in behaviour.

In AbstractActivity, `exitre` holds the ExitListenerReceiver. RegListener creates it and registers it for the action built from getPackageName() plus ".ExitListenerReceiver", and unRegListener unregisters it when it is non-null. In MyApplication, `x` is the Handler that posts the runnable every 200 ms, removes it once that runnable finishes, and removes it again in onDestroy. The logic is fine; the names just hide what the fields are for. I'll rename them to `exitReceiver` and `handler`, which match the types and the naming used elsewhere.

Both fields are private, so the renames stay inside each file. Still, every use has to be updated, including the postDelayed calls inside the update dialog's onClick and the else branches. Nothing functional changes: the null check in unRegListener, the intent filter action and the 200 ms delays all stay as they are. There is no new behaviour to test. A build, plus a quick check that the exit broadcast still closes activities and that auto-login still moves on, is enough.